The episode screen test does the system's and the device's part by hand: it builds the audio and cache services itself, registers their binders, pulls each started-service intent and feeds it to the right service, starts downloaders, polls with sleeps, and registers media for every URI and downloaded copy. Each test spells out that plumbing step by step, so it reads as a script of intents rather than of what the user does and sees, and it breaks whenever the screen changes how it talks to the services. The tests should describe only user actions and visible outcomes.

Today the test class keeps ServiceController fields for AudioService and AudioCacheService, hands their onBind binders to the shadow application for the START actions, and re-registers the static cache file name in setUp because an earlier test leaves it behind. Helpers such as next, runAudio, runDownloader, awaitDownloaded and a sleep-and-idle await loop carry every request from the screen to a service by hand. Each test therefore interleaves clicks with calls like runAudio() and runDownloader(), and asserts absence by checking that next(...) returns null.

That makes the tests about the wiring rather than the screen. A test of pause has to know that pausing sends an intent to AudioService; a test of download-and-play has to know that a finished download sends a play request. The project already has a Device helper that probably does this part generically: it owns the services, runs started services, and reports them as audioService and cacheService. I want this test to use it so a click or menu choice is followed by device.run(), and anything asynchronous by device.runUntil(condition). The private helpers for intents, binders, MediaPlayer media info and polling go away along with their imports, the per-URI ShadowMediaPlayer registration, and the EPISODE constant. tearDown calls device.shutDown() instead of destroying the controllers; whether Device also resets the static cache registration that setUp did by hand still needs a look.

Some steps must deliberately not run the device, or the intermediate state would be skipped. In download-first mode I click play with a plain performClick and idleFor(0) so "Queued" can still be seen before the download starts; the old assertNull on an audio request becomes a later check that the audio service is still stopped. Likewise, choosing Download from the options menu uses clickMenuItem and idleFor(0) so "Cancel download" is visible before runUntil finishes the copy. Where the old test asserted that no downloader started when storage is missing, I check instead that the cache status for that URI stays NONE, which says the same thing through state the cache service reports.

Timing shifts a little. Since device.run() may let the player advance, the rewind check loosens from exactly zero to under a second of position, while the displayed time still has to read "0:00". Delete download no longer needs polling: after select runs the device, the copy should already be gone. The cache-from-disk test replaces building the AudioCacheLoader by hand with one device.run(), before which the menu must still offer Download. After a new intent the title and description are checked straight away, with an idle only before reading the menu. The context menu helper stops idling after the long press, which the dialog should not need.

Small readability pieces follow: a uri(index) helper over playlist.getUri, a constant for the common menu of a downloadable episode, click moved next to shown and made to run the device, and the playlist built inline. Comments explain the three served episodes and why tearDown must unregister everything from LocalBroadcastManager.

The tests should still pin down each user-visible outcome they covered: streaming starts at once and the clock advances, pause blinks the time, seek drags move the service, download-first shows progress with the full size as maximum and then plays the local file, menus match state, a 404 surfaces the downloader's message, cancel ends a download, and a missing external storage falls back to streaming.